The recordings list sometimes throws or ends up in the wrong order when some file names carry no date, or when two files share the same date. The comparator used to sort files newest first breaks the sort contract, and Java's sort can reject it with an exception. Dated files should come newest first, undated ones after them, and equal dates should be treated as equal. Separately, the database lookup of a video's size leaves its cursor and database open each time it runs.

The comparator in sortFileTimeData parses a date from each name. If the first date is null it returns 1, and if the second is null it also returns 1. Any parse exception returns 1. A file is never equal to itself, and two dates that match return -1 both ways. Because the result is not antisymmetric, TimSort can throw "Comparison method violates its general contract" once the list is long enough. I parse each name on its own, catching errors separately so one bad name doesn't spoil the other. An undated name sorts after any dated one, and two undated names compare as 0. The dated case returns date2.compareTo(date1), which gives descending order and 0 for equal dates. The test needs enough entries to make the sort check its order, with a mix of undated names and repeated dates, shuffled. It should assert that the newest dated name comes first and an undated name comes last.

In the size lookup, both the front and rear branches open a database with openOrCreateDatabase and iterate a cursor, but never close either. I close the cursor and then the database right after the loop in each branch. Doing it there keeps the change small. A try/finally would also cover the case where the query throws, which is probably worth a later look.